The informer entry-point reducer delegates to helpers named handleMultiContent2, handleMultiContent3 and handleMultiContent13 through handleMultiContent20. Those names say nothing about what each helper does, and most have nothing to do with multi-content. Reading the action-to-handler mapping means opening every helper to learn whether it re-shows a state, refreshes, or emits an effect. That makes the reducer hard to review and makes wrong routing easy to miss. Each helper should be named after what it actually does, so the reducer reads on its own. Behaviour must not change.

Today the reducer in InformerEntryPointBusinessLogic routes each InformerAction to a numbered helper. The three success and refresh paths call helpers that only return showState(scope.state) for Loading, SingleContent or MultiContent. The Refresh and Dismiss path also calls a wrapper that returns whatever interactor.refresh() returns. SelectedWalletBlockedInformer, OpenWalletBlocked and OpenOTPPushCode go to helpers that cast the action to one concrete subtype, and the cast throws ClassCastException on anything else. The remaining helpers each emit a single InformerAction2 effect: Retry, Back or Hide. The numbering carries no meaning, so the only way to know what the reducer does is to open each file.

I will rename each helper after its observable behaviour. The state re-show helpers become showLoadingState, showSingleContentState and showMultiContentState. The refresh wrapper becomes refreshInformers. The cast-based ones become tapWalletBlockedInformer, showWalletBlockedDialog and showOtpPushCodeDialog. The pure effect emitters become showRetry, showBack and showHide. This matches the existing showX helpers already called here, such as showError and showSupportPopupDialog. I could have named the emitters after the action that calls them. I chose not to, because the body is what the name should describe. That choice also shows plainly that OpenPeriodicIdentification emits Retry, OpenZaltaFenPersonalDataScreen emits Back and OpenUncompletedOperations emits Hide. Whether that routing is right is a separate question that still needs a look. This work does not touch it.

Each helper lives in its own file as an internal extension function. So every declaration changes along with its call site in this reducer, and the files probably should be renamed to match. Because the functions are internal, callers outside the module cannot break. I still need to search the module for any other references to the old names, including tests. The cast-based helpers keep their signatures, so their ClassCastException risk is the same as before. The reducer still routes only the matching action to each of them.

No logic changes, so tests should pin down that nothing moved. Loading, SingleContent and MultiContent successes should each re-show their own state. Refresh and Dismiss should yield Loading and trigger interactor.refresh(). Each of the Open actions should still produce the same InformerAction2 effect as before.